Callers of the authorization helper and the booking activity still use Java-style getter calls, but those classes now expose Kotlin properties, probably nullable. The booking webview fragment and related fragments need to compile against that API and still send a usable api-token header.

The webview fragment builds the first-load headers with Authorization.getApiToken() and reads the booking details through (activity as EventBookingActivity).getBookingDetails(). Once those become properties, the call sites break. The token property is probably nullable now. Putting a null into a MutableMap<String,String> will not compile, so I fall back to an empty string with apiToken ?: "". That matches the existing pattern for the language header, which falls back to "en". I could skip the header when the token is null, but that would change the request shape. An empty string keeps the header present, as it was before.

The booking details accessor becomes a plain property read. The timer observer still binds to viewLifecycleOwner. Other fragments need the same treatment. BookingUserDetailsFragment treats a null time value like an empty one and assigns ticketSummary directly. The remaining callers of the old getters still need a look. A test should check that the api-token header is an empty string, not missing, when no token is set.